Code that needs the frame around a component or event calls several different EventUtils helpers (findFrame, getFrame, getParentFrame, findFrameForEvent). That is confusing and may behave inconsistently. Every caller, including the print preview opener, should use one frame lookup, with each dialog's owner unchanged.

Right now PreviewWindowOpener.run calls EventUtils.findFrame(component) to get an owner frame. When one is found, it builds the preview JFrame with the owner's title plus the translated "Print Preview" suffix, on the owner's GraphicsConfiguration. When none is found, it builds a frame without an owner. Other callers do the same job through EventUtils.getFrame, getParentFrame or findFrameForEvent. Some pass a Component, some an ActionEvent, some the raw event source. I want all of these to go through TLcdAWTUtil.findParentFrame, so it has to accept all three kinds of argument.

In this file the swap is one call plus the import. The fFrame != null branch must keep working. So findParentFrame has to return null for a component that is not inside a frame, and must not throw. I still need to check that it matches findFrame here, for example when the component sits inside a dialog and not directly in a frame. The call sites in the other addons change the same way. Once nothing references EventUtils any more, it can go. A test should check two cases: a component inside a titled frame gives a preview titled with that prefix, and a detached component gives a preview with no owner.